The order list fragment for bought items awaiting evaluation, like several other list screens, drives its SmartRefreshLayout through the older com.scwang.smartrefresh.layout package and calls one-letter methods (U, A, x, P, S). Nobody can tell from the code what these calls do, and they hold the screen to the old library. I want it on the com.scwang.smart.refresh.layout package with readable calls. Pull-to-refresh and load-more should behave exactly as they do today.

Right now the fragment does four things with these calls. In setup it calls P(true) and S(true) after registering itself as the OnRefreshLoadMoreListener. In showOrderItems it calls A() after setting the adapter items. In appendOrderItems it calls x() after notifyDataSetChanged. setLoadMoreEnabled passes its flag into U. Reading them by where they sit, P enables load-more and S lets content scroll once loading ends. A ends a refresh, x ends a load-more, and U sets the no-more-data state.

My plan is to switch the three imports (SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener) to com.scwang.smart.refresh.layout. Each call gets its named counterpart: setEnableLoadMore, setEnableScrollContentWhenLoaded, finishRefresh, finishLoadMore and setNoMoreData. I pass setLoadMoreEnabled's argument straight through, as it is passed now, so behavior stays the same. Whether that method's name fits the no-more-data meaning is worth a separate look at its callers, not something to settle here.

The fragment implements the listener, so onRefresh and onLoadMore now take the new package's RefreshLayout. The same swap has to land in every fragment that uses the layout, including FocusFragment, the receiving-orders list, the loan record, cash order and invitee screens, or the build breaks. The Gradle dependency and any layout XML naming the old class probably need updating too. A test should check that the refresh indicator stops after the first page shows, that load-more stops after an append, and that the no-more-data footer follows the presenter's flag.